The Realm proxy for TicketGroupV3 has drifted from its model and related proxies. It casts the TicketGroupTicketV3 schema to a column-info type whose name no longer matches what that proxy declares. It also overrides and calls a list setter, setTicketGroupTickets, even though the field's getter is getTickets. Other proxies in the module show the same kind of drift. The TicketGroupV3 proxy should line up again with the ticket proxy's column-info class and the model's tickets accessor pair, so it compiles and behaves as before.

Today, when copying tickets into a realm, the proxy looks up the TicketGroupTicketV3 schema with realm.b0().h(...). It casts the result to jp_lanvetra_portalapp_domain_data_TicketGroupTicketV3RealmProxy.ColumnInfo and passes that to the ticket proxy's copyOrUpdate. That nested class is probably now named TicketGroupColumnInfo, so the cast and the local variable type must follow. The neighbouring WeldaDorCheckBeforeRequest proxy is moving the same way, from a short nested name to a descriptive XxxColumnInfo name. I want to check that copyOrUpdate's parameter type agrees with the new name.

The second mismatch is the setter. createDetachedCopy reads ticketGroupV3.getTickets() but writes through unmanagedObject.setTicketGroupTickets(...), and the proxy overrides setTicketGroupTickets as well. The model's property is evidently tickets, so the setter should be setTickets. I could add setTicketGroupTickets back onto the model as an alias. I won't, because that leaves two setters for one field, and the related proxies are doing the opposite. FacilityFilterResponse drops setGroupsRaw in favour of setGroups, and ServiceSpot renames getParkType to getParkTypeValue to match its column. Renaming the override keeps the proxy intercepting the real model accessor. A stale name would stop overriding it, and then writes on managed objects would not reach the table. I also have to check that no other caller still uses setTicketGroupTickets.

Behaviour should not change. At currentDepth == maxDepth the tickets list is still set to null. Otherwise a new RealmList is attached and filled at currentDepth + 1 with the shared cache, so a ticket reached through two groups is still copied once. A test should detach a group with maxDepth 0 and expect null tickets. It should also detach with a larger depth and check that the tickets are present and that shared tickets come back as one instance. Finally, it should write tickets through setTickets on a managed object and read them back.